The book screen's three preview grids depend on the older refresh-library package for dp-to-pixel conversion, and they set up their adapters with single-letter method calls such as `b(true)` and `a(true)`. Nobody can tell what those calls do. The project is moving to the newer refresh-library package, so the old import needs to go. The screen should keep the 15dp white dividers, the first-load-only AlphaIn animation and the current click behaviour. Every call should state its purpose plainly, so the screen builds against the current libraries and stays maintainable.

In `BookFragment`, three recycler views are set up the same way. Each one gets a three-column `GridLayoutManager`. Each gets a `RecycleViewDivider` in `LinearLayoutManager.HORIZONTAL` orientation, with a width from `b.b(15.0F)` and the white colour. Each gets a `FragmentBookAdapter` on `R.layout.item_book` over its own preview list. The adapter then has `b(true)` and `a(true)` called on it, gets `setAnimationWithDefault(BaseQuickAdapter.AnimationType.AlphaIn)`, and gets a click listener that opens `BookDetailActivity` using the tapped item from the matching preview list. The `b` helper comes from `com.scwang.smartrefresh.layout.d.b`. The name says nothing, and that package is the one the project is leaving.

The files that go with this one follow a single pattern. `b.b(x)` becomes `SmartUtil.dp2px(x)` from `com.scwang.smart.refresh.layout.util`. On the quick adapters, `b(true)` becomes `setAnimationFirstOnly(true)` and `a(true)` becomes `setAnimationEnable(true)`. I'll apply the same mapping here so `BookFragment` matches `BookMoreActivity` and `BookDetailActivity`. I'll keep the call order: first-only, then enable, then the AlphaIn default. That way the adapter ends up in the same state it does today.

I could drop the library helper and work out pixels myself from the display metrics. But every other screen in this migration uses `SmartUtil.dp2px`. Using a different formula in one place risks off-by-one rounding differences, so grids that should look the same could end up with slightly different dividers. Sticking with the shared helper keeps the spacing consistent. It also keeps the change to imports and method names, with no new code.

Some details need care. The argument stays the float `15.0F`. The divider constructor takes an int pixel size, so `dp2px` needs to return an int the same way `b.b` did. I still need to check the signature, and whether its rounding matches the old helper. The divider colour keeps using `getResources().getColor(R.color.white, null)`. The click listeners still index `previewBook1`, `previewBook2` and `previewBook3` by position, and I'm not changing that. Grid column counts and layouts also stay as they are.

Beyond this file, the other screens are being converted the same way, including the other `SwipeMenuItem`, `EventBus` and refresh-layout calls in `MessageFragment`. The build dependency probably has to point at the newer refresh-library artifact, and the old `d.b` import should be searched for and removed across the project. For checks, a test or a manual look should confirm three things. The dividers in all three grids render at 15dp converted to pixels. The AlphaIn animation plays when items first appear and not again when the user scrolls back. Tapping any tile still opens the detail screen for that book.